The community manager interface needs screen-facing names for the singer article requests. Today requestArticleInfo and loadArticle fetch the user's comments rather than recording the article's read statistic. There is also no readable way to ask for a singer's first page of articles, newer or older articles, or the picture wall. Screens need clear entry points for these.

Right now requestArticleInfo and loadArticle in CommunityMgr both call fetchUserComments(articleId, userId). Going by the doc comment, that is action 6, so opening an article actually asks for comments. What opening an article should do is send the read statistic, and requestShare(rid, articleId) is the call that does that, with no result reported back. So I am pointing both methods at requestShare and renaming the first parameter to rid. The article list actions also have unclear underlying names. fetchComments is the first page (action 2, "list"), fetchUserComments is "refresh" (action 6), fetchCommentList is "more" (action 7), and checkPraiseStatus is the picture wall (action 8, "imgList").

I am adding thin default methods named for what screens mean. I am not renaming the underlying calls, because other code probably depends on them and this matches how the other facades add aliases. I need to keep the argument order right: the article id goes first for newer and older. requestPhotos passes the reload flag through, and it comes back with the result. Screens like the community fragment probably need to switch to these names, which I still have to check. A test should confirm that each alias hits the right underlying action with its arguments in the right order, and that opening an article no longer triggers a comment fetch.